The ad network interfaces have hooks with misleading names. `BannerAd.load(Context)` and `FullAd.init(Context)` actually close or release things: one dismisses an open dialog and another tears down the banner view. Callers and implementers read them as setup steps. They should be named as teardown so they get used at the right moment.

Right now `BannerAd` has both `init(Context, String, BannerManager)` and `load(Context)`. One banner implementation's `load` calls `adView.a()` when `adView` isn't null, which looks like releasing the view. One `Full` implementation's `init(Context)` dismisses a dialog if it is still showing, and its own doc comment says it closes a dialog that is still open. The other implementations leave these bodies empty, except the anonymous classes in `NativeAdsTest`, which record a marker. So the behaviour is teardown, but the names say setup. I'm renaming both methods to `destroy(Context)` and not adding a separate teardown method, because these methods already carry the teardown logic. A new method would leave a misnamed duplicate behind.

Every implementer and fake has to follow: the `Banner` and `Full` classes, `FakeFull` in `AdsTest`, and the anonymous classes in `NativeAdsTest`. The banner comment listing "pause, load and resume" also needs updating. Callers in the manager code probably invoke the old names and need checking too. The null guards on `adView` and the dialog stay as they are. In `NativeAdsTest`, the "banner" and "full" markers should now be recorded from `destroy`, so the test pins down that the teardown path reaches each network.